When the game asks for an asset bundle that does not exist or cannot be opened, LoadAssetBundleBytes does not cope: it logs the error and then carries on with nothing to read. The game should get an empty byte array instead, so a missing bundle is easy to detect and does not break the caller.

Right now LoadAssetBundleBytes catches the IOException from assetManager.open and logs it through WGLog.debug. It then falls through and passes the still-null stream to readtextbytes. I still need to check how readtextbytes handles a null stream, but it probably fails when it tries to read from it. So the failure the code meant to log turns into a second, less clear error on the Java side of the Unity call, or into whatever readtextbytes makes of null.

The simplest fix is to return new byte[0] straight from the catch block, right after the log line. I prefer this to returning null, because the game side can check the length without a null check. It also leaves readtextbytes alone, since other callers may use it. The doc comment should say that an asset that cannot be opened gives an empty array. The test should load a real asset and check that its bytes match exactly, then ask for a name that does not exist, such as "none.bundle", and check that the result has length 0.